The business-plan screen, where a user writes a plan for an opportunity and attaches up to four images, is written against names that the project's libraries and shared widgets do not expose. It uses unclear identifiers in place of the Kotlin, RxJava, RxLifecycle and Luban APIs, and outdated member names on the media selector, upload callback and task API. As a result it probably won't build with the rest of the module. It should compile and behave as before: compress picked images, upload them, then submit the plan. Kotlin callers also need to get the launch intent directly from the activity class.

Today the activity refers to things like `d.ck`, `io.a.l_2`, `top.zibin.luban.f`, `io.a.n.b_2.b()`, `io.a.a.b.a_2.a()` and `com.trello.rxlifecycle3.a.a_2.DESTROY`. It chains calls such as `.a(...)`, `.v(...)`, `.f(...)` and `.k(...)`. These names are unclear and don't match the public APIs the module builds against. The meaning is still readable from context, though. The title-bar lambda returns Kotlin's unit value. `pictureCompress` wraps the path list in a Flowable, moves to the io scheduler, maps each path through Luban with an ignore threshold of 500 into `AppDirectories.getImagesDir()`, and comes back to the main thread. It is bound to the DESTROY event, shows "压缩图片出错" on error, and finally calls `mediaSelector.addItems`. `addBusinessPlan` uses the same io → main → bindUntilEvent(DESTROY) pattern.

The fix is to spell each of these out with the real API and keep the behaviour unchanged. The title-bar lambda returns `Unit.INSTANCE`. The Flowable chain uses `just`, `observeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `doOnError` and `subscribe`. Luban calls become `with(...).load(path).ignoreBy(500).setTargetDir(outputDir).get()`. The sibling Kotlin screens, `TaskDetailActivity` and `AddFollowUpActivity`, are being moved to exactly the same forms. I'd rather match them than introduce a different style, such as a helper wrapper around compression. That would change more than the build needs.

Several shared members have also been renamed, and this file has to follow them. The media selector exposes `getItems()` instead of `getData()`. `AddFollowUpActivity` reads `.items` the same way. I use it both for the picker limit, 4 minus the current count, and for the list passed to `uploadFile`. The upload callback's failure hook is `onFailure(Exception)`, not `onError`. The body stays the same: dismiss loading and toast "上传图片失败：" plus the message. The task API method is called as `addbusinessplan`. I should check in `TaskApiService` that this lowercase name is really what it declares.

Inside the compression map, the result list is declared as `List<MediaItem>`. The only thing done with it downstream is `mediaSelector.addItems`. The Kotlin screens build `SimpleMediaItem` lists, and `SimpleMediaItem` is already imported here. So I type the list as `List<SimpleMediaItem>`, which should line up with what `addItems` accepts. That signature still needs a look. The edge case the comment names must keep working: a path for which Luban returns null or an empty list is skipped silently, not reported as an error. The `(List<String>) list` cast stays, since `just` is fed the list as an Object.

Kotlin callers now ask the activity class itself for its intent, as they do with `TaskCancelActivity.createIntent`. The Java class only has a `Companion` instance, so I add a static `createIntent(Context, int)` that delegates to `Companion.createIntent`. Both entry points then build the same intent. I should confirm that `Context` and `Intent` are imported in this file.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down three things. First, the picker receives `4 - items.size()`, e.g. 3 when one image is attached. Second, compression drops paths with no output and appends the rest through `addItems`. Third, a failed upload routes through `onFailure`, dismissing loading and showing the toast. The static `createIntent` should produce the same extras as the companion version.